The helper that reads the page shown in the modal log-in dialog is private to the log-in link test. A new test for a signed-out redirect to a log-in page needs the same check. Make that check shareable so both tests use one copy, not two.

Right now LoginLinkTest has its own private dialogPage and findWebView. dialogPage takes the fragment from ContentDialogFragment.getContentDialogFragment(activity), finds the WebView in its view, and returns the data from the shadow's lastLoadDataWithBaseURL. StandInApp already has a private findWebView with the same shape, which webView and shownPage use. The redirect test (a 603 hand-over that opens the log-in in the dialog) needs the same lookup. I would rather not copy it a third time, so I'll put dialogPage on StandInApp next to shownPage and reuse StandInApp's findWebView.

dialogPage returns null while no dialog is open, or before its view exists. That lets waitFor poll it safely. In LoginLinkTest I'll point the calls at StandInApp.dialogPage and remove its private helpers and their now-unused imports. The new test should pin down two things: the dialog's page carries _kgologin_from_url with the encoded people URL, and the tab does not show "Sign in" once the dialog is open.